When the schedule response carries a non-numeric requestSecond, HomeThreeScheduleCallback throws and never reschedules its refresh, so the three-game schedule stops updating. A bad interval value should not stop the periodic refresh. It should keep the last known period and keep polling.

Today, when getRealData() is non-null, the callback assigns Integer.parseInt(getRequestSecond()) straight to refreshPeriod. A value that isn't a valid integer throws NumberFormatException out of the method. That skips the code that resets refreshTag and reschedules the next message, so one bad response permanently stops the refresh loop. I'll catch NumberFormatException around just that parse. On failure refreshPeriod keeps its previous value and I log it through LogUtils2.logDebugTagged. refreshTag is still cleared, and the reschedule still runs.

I could validate the string up front or fall back to a hard-coded default. Keeping the previous period is simpler and respects whatever the server last told us. A null requestSecond also makes parseInt throw NumberFormatException, so it is covered by the same catch. Since only NumberFormatException is caught, other failures, such as one inside getRealData(), still propagate.

The other HomeThreeScheduleCallback has the same parse on period before its timer restart. It needs the same guard, using TLog.d.

A test should feed a non-numeric requestSecond after a valid one. It should check that the period is unchanged and that the next refresh is still scheduled.